The level-select preview hardcodes board dimensions in its layout. The mahjong thumbnail group is sized for exactly 12 tile columns and 11 rows. Each tile's offset is computed from a fixed top layer of 9. These numbers repeat limits the game screen already defines. If the board limits ever change, the previews will be clipped or misplaced and nobody will notice. The preview should follow the game's own board width, height and layer limits, so it always matches what the game can lay out.

In SelectLevelScreen, each level's mahjongGroup is sized as 2 plus (tile width minus 2) times 12 plus 4.5. Its height is 5 plus (tile height minus 5) times 11 plus 18. Each little tile is then placed from its stored x and y half-steps. A per-layer shift is added, built from (9 minus layer): 0.5 px right and 2 px down per step. So 12, 11 and 9 are implicit copies of the board limits. GameScreen exposes those limits as WIDTH_MAX, HEIGHT_MAX and LAYER_MAX, and I want the preview to read them directly.

Width and height map straight onto WIDTH_MAX and HEIGHT_MAX. The layer shift is counted down from the top layer, and that top layer is 9. I'm reading LAYER_MAX as a count of layers, so the top index is LAYER_MAX minus 1. The expression becomes (LAYER_MAX − 1 − layer). Before relying on that, I still need to confirm in GameScreen that LAYER_MAX is 10, WIDTH_MAX is 12 and HEIGHT_MAX is 11. If they are, the geometry stays exactly the same for current levels. I'll leave the margin constants and the 2 px and 5 px overlap values alone. Those belong to the thumbnail art, not to the board limits.

A test should check that, with the current constants, mahjongGroup's size and every tile position match the old hardcoded results. The comment's worked example should still give x = 37 for a tile at layer 7 with width 20. If a constant is raised, the group should grow and shifts should stay non-negative for all valid layers. The other touched files only have local cleanups, such as inlined return values and a renamed parameter in MahjongReceiver.expression. Those don't affect this layout.